The short link layout's internal algorithm class exposes its current graph model through an accessor called getGraphModel2. The "2" suffix means nothing, and it makes every caller look like it is picking one of two models. That confuses anyone reading the code, especially because the algorithm really does swap the layout's model for subgraph data during a run. The accessor should have a plain, conventional name that every helper class uses the same way. Layout behaviour, including inter-graph link handling and the pinned-connection-point checks, must not change.

Right now IlvShortLinkAlgorithm has getGraphModel2(), which just returns getLayout().getGraphModel(). Inside the class it is used in dispose() to decide whether to call clearState(), several times in the layout run, and in isOriginPointPinned and isDestinationPointPinned for the mode 0 and mode 99 branches. Helper classes in the package also call it: IlvLinkData.update, the node-side filter check in IlvLinkShapeProducer, two places in IlvNodeSideLayouter that test for SubgraphData to get a tangential offset, the IlvLinkLayoutBestNeighborOptimization constructor, and IlvLinkShape when it reads link points and builds error arguments. The suffix says nothing about what the method returns, so I'll rename it to getGraphModel() and keep the body exactly as it is.

I considered a more descriptive name, since the value changes during a run. Once the layout's model is replaced by subgraphData, the accessor returns the swapped model, and the original stays in the graphModel field so the finally block can restore it. But getGraphModel matches the layout's own accessor, and the comment near the swap already explains the difference between the field and the accessor. I'll update that comment and the one in the best-neighbour optimization constructor so they use the new name. I'm not adding a deprecated alias. The class is final and package-private, so there are probably no callers outside the package, though I'll search the whole project to confirm before removing the old name.

One thing needs a check. There is a field called graphModel, and a method named getGraphModel could be mixed up with it. In Java a field and a method with these names don't clash, but the call sites have to keep meaning "the layout's current model", not the saved field. Every call keeps its parentheses, so meaning is unchanged. The constructor still checks for a null algorithm before calling the accessor, and it still rejects a null model.

Because this is a pure rename, compilation is the main guarantee. A useful test would run the short link layout with inter-graph links in mode, so subgraphData is installed. It would assert that the pinned-point queries and the node-side offsets read from the swapped model, and that the original model is restored once the run finishes.